When "save all" gets a file name with no extension that sits inside a folder whose name contains a dot, for example "sans.d/arbres", the folder path is cut at that dot. The PNG files then end up with the wrong names or in the wrong place. Only an extension on the file name itself should be removed.

Right now `enregistrerTout` finds the last '.' in the whole path. If that dot is after index 0 and is not the last character, it drops everything from the dot onward and uses the rest as the base for the numbered PNG files. That works for "arbres.png". But the path can include folders. With "…/sans.d/arbres", the last dot belongs to the folder name, so the base becomes "…/sans". The files then land next to the folder instead of inside it, under the wrong prefix.

The fix is to count a dot only if it comes after the last `File.separatorChar` plus one. This keeps the existing rule that a leading dot, such as a hidden file, does not mark an extension, but applies it to the file-name part instead of to index 0. When there is no separator, `lastIndexOf` gives -1, so the bound is `ipoint > 0`, exactly as today. The check against a trailing dot stays the same. On Windows a '/' typed by the user is not `separatorChar`, so that case is probably worth a look. In the test, the "sans" case should use a dotted folder such as "sans.d" and assert that the same numbered names appear inside it.